Two tests in the search test class, one checking that notes are found by date and one checking that a day without notes shows the empty message, each repeat the same setup. They open the date search screen, show its date picker, reach into the popup's private listener to choose a time range, and dismiss the popup as its submit would. The two copies already differ slightly in form, and any new date-range test would copy them again. The tests should share one readable way to open the screen with a chosen range, so they stay consistent and only differ in the range and what they assert.

Right now, notesAreFoundByDate and aDayWithoutNotesSaysSo both open DateSearchActivity through HomeTestSupport.open with an explicit Intent. Both call showDatePicker and pull the private dateFilterPopup field off the screen with ReflectionHelpers. Each then gets the popup's private listener, calls onRangeSelected, and dismisses the popup. The first test keeps the listener in a local variable and carries a comment saying the dismiss mirrors submit. The second inlines a typed getField call and has no comment. The behaviour is the same, but it is duplicated reflection plumbing that hides what each test is actually about: the time range.

I'll pull the sequence into a private static helper that takes a start and end in milliseconds and returns the screen after the popup is dismissed. The comment about mirroring submit becomes the helper's Javadoc, so it is stated once. I prefer this to a JUnit @Before or a shared field. The range differs per test, and other tests in the class probably don't want a date screen opened, so a setup method would either do too much or still need a per-test call. A plain helper keeps each test's arrange step to one line.

Each test still computes its own time base before calling the helper: now, or yearAgo, which is now minus 365 days. The ranges stay exactly as they were: one hour either side of now for the found-notes case, and yearAgo to one hour after it for the empty case. Order changes only in that the timestamp is now taken before the screen opens, where both tests took it after, and nothing in the helper depends on that order. Both tests continue to wait with settle on the list adapter or the empty view, so their waiting and assertions don't change. The Intent, RuntimeEnvironment and ReflectionHelpers imports are still used, now only from the helper.

No production code changes. The test for this refactor is the two existing tests themselves: they must still pass with the same assertions. The found-notes test counts items of type 1 in the GalleryAdapter. The empty test checks that ll_no_note is visible, has non-zero height, and shows notelist_bg_empty_text.